Screen sharing has several lifecycle problems. Each rotation leaves the previous ImageReader open, and stopping the projection or destroying the service does not reliably free the virtual display and reader. If hardware encoding is switched off and then on again, frames can stop being pushed. A loop that pauses on a stop flag can miss a start that arrives just before it waits, and then sleeps indefinitely. The capture callback can also crash if the encoder is cleared while a frame is being converted. Sharing should survive rotations, stop/start and encode toggles without leaking or stalling.

When the orientation runnable fires, it releases mVirtualDisplay and detaches the listener from mImageReader, then calls createVirtualDisplay, which makes a new reader. The old reader is never closed, so its image buffers linger after every rotation. The projection stop callback has the same gap. Closing the reader right after the listener is detached, in both places, fixes this. On teardown there is a second issue: stopProjection runs and then mLooper.quitSafely. The projection's stop callback would arrive on that looper after it has quit, so the release never happens. I post a runnable to mHandler before quitting that releases the display and closes the reader. quitSafely still runs messages already queued, so this one executes.

The hard-encode push thread logs "ashardencode send thread exit" and returns, but mAsHardEncodeThread keeps pointing at the dead thread. Whatever starts the thread probably skips creating a new one while the field is non-null. That would explain why turning hardware encode back on pushes nothing. Clearing the field as the thread exits lets the next enable start a fresh thread. I still need to check the start path to confirm it tests for null.

The loop that waits on asObject reads bAsSendStop before taking the lock and then waits unconditionally. If a start clears the flag and notifies between that read and the wait, the wakeup is lost. Re-checking the flag inside the synchronized block closes the window. This depends on the notifier also holding asObject, which I should verify. In the capture path, isAsHardEncoded and mVideoHardEncoded are read separately while the main thread may release and null the encoder. Copying the field into a local once avoids an NPE between the check and sendEncodeFrame. The other end can still release the encoder under us, but that is a separate ordering question. The camera capture path has the same double read and needs the same treatment.

A test should pin down the encode toggle. Disable hard encode, then feed one last encoder frame through onVideoHardEncodeData. Wait until mAsHardEncodeThread is null or no longer alive. Re-enable it and expect "asPushData 2000 160x240 12" to appear in the engine log again.